Presenters still read saved dialog states through a Java-style getter call, and the PDF builder's call to the install-card finish screen uses an outdated argument name. Callers should match the current base presenter and router APIs so the project compiles and reads as idiomatic Kotlin.

Every presenter that clears dialogs in onPause restores them in onResume by calling getSaveDialogStates() and passing the non-null result to restoreDialogStates. That getter-call form no longer fits how the shared base presenter exposes the saved states, probably because it now offers them as a Kotlin property. So each call site has to switch to the property access, saveDialogStates. The null-safe let, also and function-reference forms stay as they are, so restoration still happens only when states were saved. In MainMenuPresenterImpl I also change it.restoreDialogStates() to restoreDialogStates(it), matching most of the other presenters. Some still use the receiver form, and that form probably still resolves, but I need to check it.

In PdfBuilderPresenterImpl, the call to router?.navigateToInstallCardFinishScreen uses a named argument. It has to follow the router's parameter name, pdfFileUri, and the value stays pdfDocumentUri. I also need to check the other callers of that router method and any remaining getter users among the unlisted files. A test should confirm that onResume still restores saved dialogs and does nothing when none were saved.